The three-argument composable content classes, including OptionsCardContent and the other card, chip and button bodies, implement a project-local function interface, Q5.f_2, with a method named h. Kotlin and Compose code that expects a standard three-argument function type cannot take these classes directly, and the name h says nothing about its role. They should behave as ordinary Kotlin three-argument functions, called the usual way.

OptionsCardContent extends Lambda and implements Q5.f_2. Its single entry point is h(arg0, arg1, arg2). That method casts its arguments according to kind and returns unit. Q5.f_2 probably plays the same role as kotlin.jvm.functions.Function3, but under a name the rest of the Kotlin world does not recognise. I will make the class implement Function3 and rename h to invoke, since Function3's abstract method is invoke. The body and the casts per kind stay the same. I am choosing the standard interface over adding an adapter that wraps a Q5.f_2. An adapter would add a layer to every call site, while switching the interface is a change of a few lines in each class.

The javadoc that mentions "the first time h runs" has to say invoke instead. The same swap is needed in TemplateCardContent, CampaignCardContent, ChipIconSlot, StringButtonContent and the other sibling classes. Anything that still calls .h(...) on these objects or casts them to Q5.f_2 will break, so I still need to check callers. A test should pass an instance where a Function3 is expected and confirm that invoke runs the correct branch for a given kind and returns Unit.